The video message screen no longer compiles against the current message callback interface and date helper types. The date returned while handling the selected time is nullable, and `onCheckItem` now receives a nullable message id. The screen needs to build again and keep its time-switcher behaviour.

In `VideoMessageMainFragment`, the time-switcher code computes `TimeUtils.diffDay(date.time, mCurrentDay.time)`. It then enables the right arrow when `diffDay > 0` and the left arrow when `diffDay < 6`. Because `date` is nullable, Kotlin rejects the plain `.time` access. The existing comment already says `date` is used here even when `getDate` returned null, so a startTime that can't be parsed fails at this line. Asserting with `!!` keeps that same outcome while letting the code compile. Real null handling would change behaviour, and I'd rather raise that separately. The landscape popup has the same `diffDay` call and needs the same fix.

The anonymous callback's `onCheckItem` override has to declare `messageId` as nullable, probably to match the interface's declaration. Its body is empty, so a null id is harmless. A test should check, for a parseable start date, that the arrows are enabled at the `> 0` and `< 6` boundaries.